Search results show avatars through a different, inconsistent path from the other avatar views. The blank check uses an unclear helper, and the direct-versus-API URL decision and the IM API access differ from the contact, member and notification cells. Search results should decide blank, direct and API-resolved avatars the same way those views do.

Today `SearchResultAdapter` shows the default icon when `targetAvatar` is null or when `ue.i_2.g1` returns true, but it is unclear what that helper tests. Otherwise it loads `AudioFileUtils.toLocalUri` for paths that `isLocalPath` accepts, and resolves everything else through `IMApi.Holder.INSTANCE.urlResolver.resolveImageUrl`. The other avatar sites each use a different pair: `isLocalPath`/`toLoadUrl`, `isRemoteUrl`/`toFullUrl` or `isLocalFile`/`toLocalUri`. So the same avatar string can be classified differently depending on the screen. Rather than pick one of those variants, I am moving every site to a single `AudioFileUtils.isDirectUrl`/`toDirectUrl` pair and to `IMApi.IMApiHolder.instance`.

For this adapter I also switch the blank test to `StringsKt.isBlank`, which matches the others. That means a whitespace-only avatar falls back to the default icon, as long as `defaultIconId > 0`. Whether `g1` already behaved that way still needs a look. The old `isLocalPath`, `toLocalUri` and `Holder.INSTANCE` references elsewhere must be updated too. A test should cover null, blank, direct and relative avatars, and check that only the relative one goes through `resolveImageUrl`.